The waitlist repository no longer builds against the current project. It reads and updates the shared set of bag item IDs through a cache class that is no longer where the bag IDs live. It also fetches the waitlist through a property-style accessor that the service interface probably no longer exposes that way. Get it compiling again, with bag-ID bookkeeping and waitlist fetching behaving exactly as before.

Right now the remove-from-waitlist success path calls listener.onSuccess() and then drops the id from AppCache.sBagItemIds. The add path calls onSuccess and then adds variantId.toInt() to the same set. fetchWaitlist gets its call from waitlistService.waitlist. The shared set now lives on BaseActivity as sBagItemIds, so I'm swapping the cache import for app.base.BaseActivity and pointing both mutations there. I'm not adding a wrapper or moving the set back, because the rest of the project probably already reads it from BaseActivity. The waitlist accessor probably fails to resolve as a Kotlin property now, probably because the interface method changed shape or became Kotlin. Calling getWaitlist() explicitly matches it either way.

Ordering matters and must stay as it is. The comments promise that the set changes only after onSuccess returns, so code inside onSuccess still sees the old membership. variantId must still parse as an Int, because a non-numeric string would throw at toInt(). I still need to check that nothing else imports AppCache for these IDs. A test should confirm that during onSuccess the set has not yet changed, and that afterwards the id is removed or added.